Thumbnails in the file list sometimes stop loading for good. Once a thumbnail load is cancelled (the view was rebound or scrolled away) or fails to start because the executor rejects it or memory runs out, that file never gets another attempt. After an activity is recreated, the loader still holds the first activity it was given, which may already be gone. Images that need rotating come out unrotated, and file streams and video metadata handles are left open. I want every file to be retried when it comes back into view, with correctly oriented images and no leaked resources.

The loader is a singleton, and getInstance only uses its context on the first call. After that, contextRef keeps pointing at the first context. The task cancels itself when that context has been collected, so once the first activity is destroyed, which is probably what happens on rotation, later loads get cancelled even though callers pass a live context. The fix is to replace contextRef with a new WeakReference on every call. It stays weak, so the singleton still does not keep an activity alive, and the doc comment changes to "most recent caller".

The stuck thumbnails come from the pending set. A path goes into pending before executeOnExecutor. Both catch blocks for OutOfMemoryError and RejectedExecutionException are empty, so a failed submission leaves the path there, and the check against pending blocks any new task for it. A cancelled task never reaches onPostExecute, so showIcon never runs and its path also stays. I will remove the path in both catch blocks and override onCancelled(Drawable) to remove it too. I prefer onCancelled to clearing pending inside loadIcon because it runs on the main thread, like onPostExecute, and fires whichever way the task was cancelled. I still need to check which thread pending is otherwise touched on, and whether it is a plain set. The comments that say the path "stays in pending" have to be corrected.

Next, resources. The video branch creates a MediaMetadataRetriever and never releases it, so I will add a finally block that calls release(). It gets its own catch, because release can throw and should not replace the result. The image path opens two FileInputStreams, one for the bounds pass and one for the real decode, and closes neither. I will hold each in a local, decode inside a try, and close it in finally through a small closeStream helper that ignores IOException. If the file cannot be opened, the existing FileNotFoundException handler still returns the null drawable.

The decode path probably already works out a rotation matrix earlier in the method, but nothing applies it. I will apply it with Bitmap.createBitmap, and only when matrix is not null. The code also wraps bmp in a BitmapDrawable even when decodeStream returns null. I will build the drawable only for a non-null bitmap, so a failed decode returns null instead of an empty drawable. That also keeps createBitmap from being called on null.

Tests should check that a path can be loaded again after its task was cancelled and after a RejectedExecutionException. They should check that a second getInstance call makes the next task see the new context, and that a rotated image comes back rotated. They should also confirm that an undecodable file gives a null result without crashing, and that the streams are closed after both decode passes.